The `Coverage` serializer in `ritm.schedule.data` is written against types and methods with short, unclear names (`rw`, `vn2`, `a53`, and calls like `input.j`, `input.r`, `output.q`, `output.v`). Because of that, nobody can check by reading it that it follows the kotlinx.serialization contract. The same goes for the local types of the thread-safety mode and the empty-list default.

I want this class, and its sibling serializers, expressed in the library's public vocabulary, with unchanged wire behaviour. The rule "skip an optional element when it equals its default" is where mistakes hide, and today it cannot be verified at a glance.

Today `Coverage.$serializer` reads a structure in a loop. It asks `input.j(descriptor)` for the next index and, by position, reads two ints, two lists and a string. It records each hit in `bits`, stops on -1 and throws `a53` on anything else. Then it calls `input.m` and hands everything to the bit-masked constructor. Writing mirrors this. Elements 0 and 1 always go out through `output.q`. The two lists and `year` go out only when `output.v(descriptor)` is true or the value differs from `jd0.f` or `""`, and `output.u` closes the structure. The logic is sound, but every name hides which library operation it is, so reviewing it means guessing.

The fix is to type these locals and calls as what they are in kotlinx.serialization. The reader becomes `CompositeDecoder` from `beginStructure`, the writer `CompositeEncoder`, and the unknown-index error `UnknownFieldException`. The reads become `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `decodeStringElement`, and the writes become their `encode...Element` counterparts plus `endStructure`. The static block's mode gets typed as `LazyThreadSafetyMode`, and the empty default as a plain `List`. I'm doing this by renaming in place rather than wrapping the unclear calls in well-named helpers. Helpers would add a second layer to keep in sync, and the library already gives the names a reader expects. `s81`, `jd0`, `tz0.h` and `j61` I leave alone for now, since I can't yet map them with confidence.

Two spots need care rather than a mechanical rename. First, the old int write took its arguments as (index, value, descriptor). `encodeIntElement` takes (descriptor, index, value), so both calls for `documents` and `total` must be reordered, not just renamed. Second, the default check was called with only the descriptor, once per optional element. `shouldEncodeElementDefault` is per element, so I pass 2, 3 and 4 to match the element each check guards. I also reword the comment that mentions `output.v` so it doesn't point at a name that no longer exists.

The behaviour must stay where it is. The loop still ends on -1 and still throws on any other unknown index. A repeated list element still gets its previous value passed into `decodeSerializableElement`. Bits 1, 2, 4, 8 and 16 still feed the constructor, and `endStructure` still runs only after the loop. On the write side, `documents` and `total` are unconditional. `failed` and `withoutSemester` are compared against the same empty list, and `year` against `""`. The constructor defaults that make omission round-trip cleanly stay untouched.

The same treatment has to reach the sibling classes so the package reads consistently. `Bell` carries the same composite reader and writer types and unknown-index exception, and `Day` and `DirectoryLesson` carry their own `CompositeReader`, `CompositeWriter` and `UnknownIndexException`. Their calls need the same renames, and the int writes in them probably need the same argument reordering. Other serializers in this package likely need a look too.

A test should pin the round trip. A `Coverage` with empty lists and empty `year` should encode to only `documents` and `total` under default settings and decode back equal. With default encoding forced on, all five elements should appear. Non-empty lists and a non-empty `year` should always be written. Decoding input with an unknown element index should raise `UnknownFieldException`. A similar round trip for `Bell` and `Day` would catch a swapped int argument.